Buttons built from layout elements ignore their right and bottom padding attributes. Both sides use the top padding value instead, so a button with asymmetric padding renders wrong. Right and bottom padding should follow their own attributes, as left and top already do.

In createButton, pLeft and pTop are read from element.attr?.pLeft and element.attr?.pTop. But pRight and pBottom are both read from element.attr?.pTop, which looks like a copy-paste slip. So any right or bottom padding set on the element is dropped, and the top value gets mirrored onto those sides. Symmetric padding hides the bug. Asymmetric padding exposes it. The fix is to read pRight from pRight and pBottom from pBottom, each still defaulting to 0 and passed through dpToPx, just like the other two sides.

The fixed base padding stays as it is. The comment describes it as 47dp horizontally and 8dp vertically, added on top of the attribute values. Only the attribute source per side changes. A test should build an element with distinct pLeft, pTop, pRight and pBottom values and check each resulting button padding. Each side should equal dpToPx of its own attribute plus the base. A null attr should still leave only the base padding.